The Kotlin message classes for our identity and pool APIs, such as PasswordSignUpResponse, ResetJoinTokenRequest/Response and ClaimAvatarUploadResponse, refer to their protobuf runtime through a package called `obnerio`, whose origin is unclear. Those references have to resolve to the pbandk runtime the project builds against. Until they do, the classes cannot serve as pbandk messages and the API layer does not build. I want every one of these classes written against pbandk, and I want encoding, decoding, merging, descriptors and JSON names to behave exactly as they do now.

Right now PasswordSignUpResponse imports `obnerio.Export` and `obnerio.UnknownField` and implements `obnerio.Message`. Every other runtime type in the class goes through that same qualifier: the `plus` parameter, the companion's `Message.Companion` supertype, the `MessageDecoder` taken by `decodeWith`, and the `FieldDescriptor`/`MessageDescriptor` construction. All of these are pbandk's concepts and they carry pbandk's names. The constructor shapes, `FieldDescriptor.Type.Message(...)` and `Type.Primitive.String(...)`, are pbandk's too. The trouble is the package prefix, which probably points at nothing the build can supply.

The cause is the qualifier alone, so I'll replace `obnerio` with `pbandk` wherever it appears. Fixing the two imports at the top would not be enough. Most uses are fully qualified inline: the supertype list, the override signatures, the `ArrayList<...FieldDescriptor<...>>` type argument, each `FieldDescriptor(...)` call, the `Type` references and the final `MessageDescriptor(...)`. Each of these needs the same edit, or the file still fails to compile.

I thought about adding a small `obnerio` package of typealiases that forward to pbandk and leaving the message files alone. I rejected it. It keeps an unexplained name around indefinitely. It would need an alias for the annotation, the interfaces, the nested companion interface and the nested `Type` hierarchy. Constructor calls such as `obnerio.FieldDescriptor(...)` through an alias also need checking, and it is unclear they would work everywhere they are used. Using pbandk's real names directly is simpler, and anyone reading the classes sees the library they actually depend on.

Nothing else about the class should move. The constructor defaults for `credentials`, `userId` and `userState`, the lazy `protoSize`, and the field numbers 1–3 all stay as they are. So do the JSON names `credentials`, `userId` and `userState`, and the descriptor full name `identity.v1.PasswordSignUpResponse`, which is the proto package rather than the Kotlin one. The `plus` logic keeps its current behaviour: the comment says the other message's unknown fields replace ours on a clashing number. The pool classes have the same pattern. ResetJoinTokenRequest, ResetJoinTokenResponse and ClaimAvatarUploadResponse each hold `obnerio` references in their `unknownFields` type, `plus`, companion and descriptor, and the two ResetJoinToken classes also in their imports. They get the same rename with no behavioural edit. ClaimAvatarUploadResponse uses the fully qualified `@obnerio.Export` annotation rather than an import, so that spot needs attention too.

Other message classes in the API module very likely use the same prefix, and I need to sweep the whole module for any remaining `obnerio` text. That includes KDoc and string literals, not just code. I also need to check that the project's build actually declares a pbandk dependency of a version with these constructor signatures. For example, `String(false)` passes the presence flag positionally, and `String(hasPresence = false)` passes it by name.

For tests, the first bar is that the module compiles. Beyond that, I want a round trip: build a PasswordSignUpResponse with credentials, a user id and a user state, encode it with pbandk, decode it, and assert equality. Unknown fields should survive the round trip. The descriptor's full name and field JSON names should be exactly as listed above. `plus` should give the other message's unknown field precedence on a clashing number and return `this` for a null or differently typed argument. One such check per pool message would confirm that the rename there is purely mechanical.